The button object is out of step with the engine's current API. Other game objects (lamps, light sources, pickups) already use the engine's consolidated method names for registering items with the input system, looking up sprites in the sprite sheet cache, reading the screen center, checking a contact's factory and playing sounds, but the button still calls the older names. The button also swaps its on/off sprite through a level setter instead of the sprite setter. The button should build against the current engine and behave as before: light, sprite toggle, player-triggered click and click sound.

Right now the button talks to the engine through names the rest of the objects have moved away from. It registers its light with inputSystem.addActor, both when built with lightOn set and later in update once the line to the view center is blocked. It fetches the on and off tiles with spriteSheetCache.getSprite, reads the screen's center via getViewCenter, tests the contact factory with accepts(Player.instance), and plays its click with getSoundPlayer().play. SmallLamp, Lamp, LightSource, ArmorPickup and the new KeyPickup now use addItem, getCenter, contains and playSound, so the button is the odd one out and needs to follow.

The one call that is more than a rename is the sprite swap. When the button switches tiles, it builds a new Entity from the level name and tile name and hands it to setLevel. The comment beside it says the sprite is being swapped and that the facing is lost by rebuilding the Entity, so the call that matches that intent is setSprite. I keep the existing save-and-restore of the direction around the swap, since a new Entity still starts without the old facing, and I keep the null check on the fetched tile so a missing tile still leaves the button unchanged. Both the on path and the off path, where offTileName falls back to "button_01_off", need the same treatment.

I am deliberately keeping everything else fixed: the lightOn logic that delays adding the light until the view center is occluded, the LineTracer.isClear arguments (false, true), the "button" path check on the player-contact branch, and the enabled2 gate in fireClick before calling super.fireClick. The sound name "sn_button_01" and the "wav" category stay as they are. I am not switching to the toShortVector form that LightSource used to have; toRoundedIntVector is what SmallLamp and LightSource now use, so the button keeps it.

A test should check that a button built with lightOn true registers its light with the input system immediately, and one built with lightOn false registers it only after the view center becomes blocked, and only once. It should confirm that toggling swaps the sprite while the direction stays what it was, that a player contact on a "button" path fires the click, and that a disabled button plays no sound. Whether any other callers still use addActor or getSprite is worth a search before the old names go away.